Fragment navigation in the session activities runs through a custom layer of "session manager" and "field builder" calls whose names say little about what they do, and whose behaviour is unclear to anyone reading them. Navigation in the base action-bar activity should use the standard support-library fragment handling: swapping the main container, reacting to back-stack changes, and finding the current fragment. That way it behaves predictably and can be maintained by anyone who knows Android.

Right now `BaseActionBarActivity` registers its `BackstackReadyCallback` through a `registerCallback` call on the fragment manager. When the backstack does not handle a selection, it builds a `FieldBuilder` from `getSessionManager()`, calls `putAt(Ids.main, frag)`, and then calls `getSize()`. That last call reads as a query, not a commit, so it is unclear whether the fragment is ever actually shown. `onWindowFocusChanged` looks the fragment up with `getSessionById`. I will map each of these onto the support `FragmentManager` API. `addOnBackStackChangedListener` replaces the callback registration. `beginTransaction`/`replace`/`commit` replaces the builder sequence. `findFragmentById` replaces the lookup. That means importing `Fragment` and `FragmentTransaction` from `android.support.v4.app`.

I am deliberately not adding `addToBackStack` on this fallback path. The backstack handler's own transactions do that. This fallback only places the fragment in the main container, so it should not create a back entry. `BackstackReadyCallback` probably needs to implement the back-stack-changed listener interface, and that still needs a look. The handler classes, `BaseActivity` and `SessionEndRunnable` need the same translation so the whole package agrees on one fragment type. A test should check that a selection the backstack rejects ends up in `Ids.main` without growing the back stack. It should also check that focus changes still reach a `BoolCallback` fragment.